The prepaid account management screen only shows the first page of a customer's prepaid statement. When an account has more records than fit in one page, scrolling to the bottom of the list does nothing, so the older entries can never be seen. The list should fetch and append the next page when the user scrolls to the end, so the whole history is reachable.

Right now the activity sets up the adapter with a header view and empty view, wires the RecyclerView through RecyclerViewHelper, and on startup fires two independent requests, getBalance and getData, for the record id. Pull-to-refresh repeats those same two calls. Nothing ever asks for a second page, so the list stops at whatever the first page returned. The adapter is a BaseQuickAdapter, which already supports end-of-list loading. The natural fix is to have the activity implement BaseQuickAdapter.RequestLoadMoreListener, register it on the adapter together with the recyclerView after initialisation, and forward onLoadMoreRequested to the presenter's getMoreData. I'd rather use the adapter's own mechanism than hand-roll a scroll listener, since it also handles the loading footer and the end states.

The presenter side probably needs a look. getMoreData has to track the current page, append results instead of replacing them, and have the view tell the adapter loadMoreComplete or loadMoreEnd so the footer doesn't spin forever or fire again after the last page. A refresh should reset the paging. The test should seed the prepaid records well past one page, eighteen entries here, open the screen, scroll to the last position and wait until the adapter's data holds all eighteen entries. That shows the second page is requested and appended.